The image screen's media share controller (share, copy link, permission and age checks) still targets the old types and packages, so it cannot be built by the app's service container and image screens have no share controller. I want it to compile against the current model, downloader, media controller and share chooser, and to be constructed from the container. A permission answer and an age-check continuation must keep their current behaviour, so that sharing from an image works end to end.

Right now the controller imports mapState from app.flow, HistoryFeatures from app.media.download, PlaybackController from app.playback, FeedbackSheet and ShareAction from their old homes. It treats the permission answer as a nested MediaShareEvent.OnPermissionResult. For an ActionEvent it reads promptController.uiState.value.requirement?.pendingAction() and casts it to AgeVerificationAction. On a denied permission it rebuilds PermissionRequired from event.pendingAction.permission. None of these match the model as it now stands. OnPermissionResult is a top-level data class in app.video.model carrying granted and pendingAction. PermissionRequired takes a list of PermissionRequirement plus the pending action, and it overrides pendingAction as an ActionRequirementUiState.

I use import aliases (DownloadManager as HistoryFeatures, MediaController as PlaybackController, GrokShareChooser as FeedbackSheet, Share as ShareAction) so the class body keeps its names and the generated factory stays in step. The alternative is renaming every use across the controller and its extension functions. For the permission answer I make the existing OnPermissionResult also implement MediaShareEvent rather than keep a second nested copy. It shares app.video.model with the sealed interface, so the when stays exhaustive. The ActionEvent branch now reads the prompt controller's uiState?.pendingAction property, which is probably the ActionRequirementUiState. The denied path passes event.pendingAction.missingPermissions. I still need to check that this is the list PermissionRequired expects.

A test should pin down three things. A denied result sets a requirement with the same pending action and its missing permissions. A granted result runs forwardFeedbackContinuation in the prompt controller's scope. An ActionEvent calls postStatusCheckContinuation with the event's mediaIndex only when the pending action is an AgeVerificationAction, and does nothing otherwise.